The keyboard fragments write their arguments under the literal strings "param1" and "param2" in newInstance and read them back the same way in onCreate. If one side is edited and the other is not, arguments are silently lost. The key names should be defined once per file so that writer and reader always agree.

Right now InstrumentKeyboardFragment.newInstance puts param1 and param2 into the Bundle under hand-typed keys. onCreate then calls getString with the same hand-typed keys. Nothing ties the two together. A typo or rename on either side would leave param1 or param2 null, and there would be no compile error. The Guitar, Piano, Violin, Ukulele, Bass and generic chord fragments repeat the same literals in their own newInstance methods.

I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level consts in each file and use them at every put and get. I'm choosing file-private consts over one shared public constant or a companion member because the identical names in sibling files then cannot clash. It also keeps each file self-contained. The string values stay "param1" and "param2". This matters because subclasses probably read their arguments through the parent's onCreate, so the keys must still match across files. A small test should build each fragment through newInstance and check that the arguments come back unchanged.